When a crossword is reopened with a word already solved, the keyboard letters that were placed into answer slots jump back to their keyboard positions once the input view measures itself. They should stay in their slots through layout. The test suite should also confirm that the game-end image actually gets a size.

In InputButtonsView, the size-change pass computes keyRects for every key and calls setBounds with it on every LetterButton in keyButtons. It does this even when a key has a slotIndex other than -1, meaning it is sitting in a slot. Slots are then re-laid by setSlotCount, but nothing moves those keys back onto slotRects. So restored letters that were placed before measurement end up drawn on the keyboard. I plan to skip the keyRect bounds for slotted keys. After setSlotCount rebuilds slotRects, I will set each slotted key's bounds to its slot rect. Re-running slot placement after the fact would be an alternative, but it would also touch unslotted keys.

In CrosswordPageTest, after reopening a level with a solved word, I let the view idle so measurement happens. Then I assert that each slotted key's bounds equal slotRects[slotIndex]. Separately, I check that game_end_main_image gets a positive measured width on the end window.